When a user opens the camera from the consultation chat and then cancels, the app may still try to send a photo. Also, if the configured photo directory lacks a trailing separator, the path we read back differs from the file the camera wrote. A cancelled capture should send nothing, and the captured photo should always be found and sent.

Right now onCameraResult ignores resultCode and data and judges success only by whether imagePath is non-blank. imagePath is set before the camera launches, so it is non-blank even when the user backs out. We then try the EXIF rotation and send whatever sits at that path, which may be a missing or empty file. On top of that, imagePath is built by concatenating rootDir and imageFileName, while the camera gets a Uri for new File(rootDir, imageFileName). When rootDir has no trailing separator, the two paths point to different places.

My fix is to return early unless resultCode equals Activity.RESULT_OK, and to take imagePath from file.getAbsolutePath(), so it is the same file we hand to FileProviderUtil. Adding a separator during concatenation would also work, but reading the path from the File object removes the mismatch entirely. I leave data unchecked, because with EXTRA_OUTPUT many cameras return null data. Tests should cover that a cancelled result sends nothing and that a photo directory without a trailing slash still resolves to the written file.